The default ESC/POS command provider does nothing useful today. Every named command is registered under an empty name with empty byte sequences, and the footer, printer-select and image header bytes are all empty. Template markup for double width, double height, both combined, font-size reset and bold has no effect on the printer. Receipts also aren't cut at the end, and raster images have no header. The provider should emit the real ESC/POS sequences for these commands and support combined commands, so printed output is formatted as the template asks.

Right now the constructor calls addCommon five times with the same empty name and empty byte arrays, so each call overwrites the last. The alias put copies that empty entry onto itself. In getCommon, any name that isn't found goes to the fallback path, which splits the string with split(""). That breaks the name into single characters, not into separate commands. The footer, select-printer and image-header arrays are all empty, so nothing reaches the printer for cutting, selecting or starting an image.

I'll register each command under its real name with its ESC/POS start and end bytes. w2, h2 and w2h2 use GS ! with 0x10, 0x01 and 0x11, and each ends by sending GS ! 0x00 to return to normal size. h2w2 is an alias that points at the same entry as w2h2, so either order of writing works. fd only sends GS ! 0x00 and has no end bytes. b turns bold on with ESC E 1 and off with ESC E 0. I'm using an alias rather than a second addCommon call so both names share one object. Compound commands become colon-separated, so split(":") gives real command names. The rest of the lookup loop probably resolves each part and merges them, but I still need to check how it handles a part it doesn't know. split never returns null, so the null check there does nothing. The footer becomes GS V 0x42 0x00, which is probably a feed and cut. Select-printer becomes ESC = 1, and the image header becomes GS v 0 0x00, the raster image prefix.

Tests should check the exact start and end bytes for each name. They should confirm that h2w2 and w2h2 return the same Common, and that a compound like "w2:b" is built from its parts. They should also pin the footer, select-printer and image-header bytes.